The gdt loader's win-notification entry point is called `sendWinNotification2`, while the tt loader uses the plain `sendWinNotification` for the same job. Because of the odd suffix, the bid notifier needs a comment explaining that gdt wins go through a different-looking method, and readers may wonder whether some unsuffixed gdt method exists or was meant instead. The gdt method should carry the same name as its tt counterpart, and the notifier's splash, feed and interaction win paths should call it consistently.

Today `BidNotifier` has three places that handle a cached winner: the splash cache, `feedCache` and `interactionCache`. Each first resets the cached entry's `flag` to `BiddingCacheChecker.unmarkedFlag`. Then it checks `source`. For "gdt" it calls `GdtAdLoader.sendWinNotification2`, and for "tt" it calls `TouTiaoAdLoader.sendWinNotification`, passing the request id, the cached entry and the local, union or second interaction ad. The splash path has a comment saying gdt wins go through `sendWinNotification2` and not a plain `sendWinNotification`. That comment exists only because the two names differ.

I am renaming `GdtAdLoader.sendWinNotification2` to `sendWinNotification` and keeping its signature, `(long slotId, Object winAdObject, Object lossAdObject)`, and its body. I am not adding an alias or keeping the old name as a wrapper, because both would leave the confusing name in the API. Before the rename I need to check that `GdtAdLoader` has no other `sendWinNotification` with the same parameter types, or the code will not compile. I also need to check that no static overload would catch these `Object` arguments differently. The three call sites move to the new name, and I drop the splash comment since it would now be misleading.

Other callers of `sendWinNotification2` elsewhere in the project still need a search and an update. Behaviour should not change. A test should check that, for each of the three caches, a "gdt" winner reaches the gdt loader's notification with the same arguments as before, and that a "tt" winner still goes to `TouTiaoAdLoader`.